The slider mixin keeps its own copies of `value` and `canChangeValue` rather than reading the slider's real state. The overwritten rendering logic therefore never sees the slider's actual position or whether it can change. The mixin should use the target's own fields so sliders render correctly.

Right now `value` and `canChangeValue` in AbstractSliderButtonMixin carry `@Unique`. That makes Mixin add fresh, separate fields to the target class. Anything in my overwritten methods that reads them gets the mixin's private copies, and those are never set by the slider's real logic. So the handle position and the highlighted or active state probably come out wrong. The fix is to mark them `@Shadow` so they bind to the target's existing fields.

The field names in the mixin don't match the target's runtime names, so each shadow needs an alias: `field_22753` for `value` and `field_41796` for `canChangeValue`. The sprite constants stay `@Unique`, since the target doesn't provide them. The same pattern is being applied to LogoRendererMixin's fields. A test should check that dragging or setting a slider moves the rendered handle, and that the highlighted sprite follows focus and hover correctly.